Several classes compare node types against bare integers such as 21, 24, 27 and 8, and the reader has to remember what each number means. In the document comparer, the checks for runs, smart tags and field ends are hard to read and easy to get wrong. The node type checks should be written with the named node type values so their intent is clear, and behaviour should not change.

In DocumentComparer2, the deletion path and the matching path each skip the Paragraph cast when the current node A has type 27 or 24. The run-matching code throws through TextEscaper.throwUnexpectedNode unless both current nodes have type 21. The comments already spell out "type 27 or 24" and "type 21", which shows the raw numbers don't explain themselves. NodeType already has named values, and some code already uses them, for example NodeType.PARAGRAPH in ContentWriter. So I will replace each literal with its name: 21 becomes NodeType.RUN, 27 becomes NodeType.SMART_TAG, and 24 becomes NodeType.FIELD_END. I am not turning these checks into instanceof tests or helper methods. Keeping getNodeType() comparisons keeps the meaning exactly the same, including the order in which the checks run and where the exception is thrown.

The same change has to go through the other classes that compare against bare numbers: EquationFieldConverter, DocumentSaveVisitor, ContentWriter, FieldBookmarkHelper, DocumentInserter and others. Some of those sit in switch cases, so the NodeType members must be compile-time int constants. I will check each mapping against the NodeType definitions rather than assume it. The comments that still say "type 27 or 24" can be reworded later. No new behaviour needs a test. The existing comparer tests, covering paragraph deletion, run matching and the unexpected-node exception, should keep passing unchanged. That does not confirm every constant maps to the number it replaces.